If the user presses Back during the splash screen, the app still records that it was started and still opens the next screen once the delay runs out. The chat screen does the same if it is closed while loading: its progress dialog and chat appear after the screen is gone. Closing a screen early should cancel whatever it was about to do.

Right now ActivityFirst creates a local Handler in onCreate and posts a runnable delayed by Const.PROGRESS_START. That runnable sets FROM_START to "yes", starts the next activity, finishes, and applies the badge count. ActivityChat does the same with Const.PROGRESS_BOT: it dismisses the progress dialog and calls initScreen. Nothing cancels either runnable, so it still fires after the activity is destroyed. Guarding inside run() with an isFinishing check would be fragile. I will keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. In ActivityChat, onDestroy should also dismiss the progress dialog so it does not leak as a window that is still showing.

The splash test should build ActivityFirst with setup, press Back, then pause, stop and destroy it. It then idles the main looper past PROGRESS_START and asserts that FROM_START is still null and that no activity was started. A matching chat test should destroy ActivityChat right after setup. It then checks that the latest dialog is no longer showing, idles past PROGRESS_BOT, and checks that no rows were built.